Tapping a term's title should keep opening that term's document in the browser, but the handler should be one shared, reusable click listener instead of an inline lambda in the terms list. A test should prove the title tap still opens the right address.

Right now the term item binder sets an inline lambda on `tvName` that calls `AppUtils.openInBrowser(holder.context, item.url)`. Other handlers elsewhere, such as withdrawal field notices and the activity-log copy rows, are moving to shared kind-indexed listeners. I want the terms list to use the same listener, so I pass it the holder as the target, the whole `stateful` as the argument, and kind 5. That branch casts the target to `ViewBindingHelper` for its context and takes the `Term` out of `Stateful.item` for the url, so the behaviour stays the same. The `AppUtils` import then drops out of this file.

The risk is the casts. If the wrong target or argument is passed with kind 5, it fails at click time, not at compile time. An unknown kind does nothing at all. So I keep the call site passing exactly the holder and the stateful. The checkbox listener and selection state stay as they are. A test in the auth flow should click `tv_name` and assert that the next started activity's data is the expected document url.